Finding a favorite group by name uses a different helper here than the route and track code. The others use names like containsText or isSameGroupName, though all mean the same case-insensitive name match. Matching should work one way everywhere, and read as what it is.

When FavoriteTask moves a favorite to another group, it walks the groups list. It compares the target name s with each group's name, lowercased under Locale.ROOT after StringUtils.emptyIfNull, through TextMatcher.matches. Route renaming, route saving, the overwrite check and track group lookup do the same comparison through other helpers, spread over LayoutParamsFactory and MiscHelpers with different names. Some names, such as containsText, suggest a substring test, which probably isn't what anyone intends for duplicate detection.

I'll switch this call to the shared lowercase-equality helper on LayoutParamsFactory that the other call sites are moving to. I'll drop the TextMatcher import, and I still need to check whether TextMatcher is used anywhere else before retiring it. The null guard, the ROOT locale, and removing from the old group before add() re-points favorite.group all stay as they are. A test should move a favorite to a group whose stored name differs only in letter case. It should confirm that group is chosen, and that a name which is only a prefix of a group name does not match.